The UPC-E reader class t_2 still refers to barcode types through short opaque names such as n7.d_2, n7.h_2, u7.a_2 and n7.a_2. Other readers and binarizers now use the real com.google.zxing names. t_2 should use them too, so its signatures match what its parent and callers expect and the code can be read. The decoding behaviour must not change.

t_2 overrides i, l, m and q from r. Today those signatures name the checked exceptions n7.d_2 and n7.h_2, the row type u7.a_2 and the format enum n7.a_2. Inside m it reads the row length through the field row.l and fails with the static n7.h_2.m. AztecReader and HybridBinarizer already use FormatException, NotFoundException and BitArray. So the overrides here probably no longer line up with r or with the rest of the zxing types.

I'll write the types out fully qualified, not as imports, to keep the edit small. The opaque names map as follows. n7.d_2 becomes FormatException and n7.h_2 becomes NotFoundException. u7.a_2 becomes BitArray, with row.l read through getSize(). n7.a_2.UPC_E becomes BarcodeFormat.UPC_E. The thrown n7.h_2.m becomes NotFoundException.getNotFoundInstance(). The logic stays the same: counters are still cleared at the start of each call, and the parity check still throws when no mask matches. I still need to check that r's abstract signatures and the helpers r.j, r.o and s have moved to the same types, or this won't compile. A test should decode a known UPC-E row to the expected digits. It should also check that a row with unmatched parity still raises NotFoundException and that q() reports UPC_E.